When the analyzer cleans up drift, the backups it takes of affected tables are scattered. Each backup names its own timestamped directory, so tables backed up during one run can land in several directories. Only one of them, the last one created, ends up in the cleanup archive, and the others are left behind. Separately, the alter query that drops an excess primary key is flagged executable or not the wrong way round for whether the key exists in the database. All backups from one run should end up in a single archived directory, and excess primary keys should be dropped correctly.

Today takeBackup builds its directory name from a second-granular timestamp on every call. Two calls within the same second share a directory, but otherwise every table gets a fresh one. The DBAnalyzer_Cleanup_Dir system property is set only when a call creates its directory, so it points at whichever call most recently did so. zipDBAnalyzerCleanup archives and cleans only that directory, so backups from earlier in the run are orphaned. I'll make takeBackup read the property first and reuse that directory, and build a new timestamped one only when the property is empty or DBAnalyzer_Cleanup.zip already exists in it. The existing zip marks the end of the previous run.

I prefer this to computing the name once in the takeBackup(List) pass. Single-table calls from other paths would still scatter, and keying reuse on the archive's presence covers any mix of callers without threading a parameter through. The creation branch stays as it is and still sets the property only when it makes the directory. That is now the first backup of a run. One edge case remains: a new run that starts in the same second as a just-archived one gets the same name, so its directory already exists and already holds that zip. The property is then not reset, and the next call makes yet another directory. That path probably needs a look.

In the excess-primary-key handling, the branch that marks the query non-executable and logs it currently runs when isDatabase is true. That check is inverted, so I'll negate it.

A test should back up several tables in one run, then check that they share one directory and that the archive contains all of them. A later run should get a fresh directory. The test should also check that an excess primary key present in the database is actually dropped.